The stage dispatch in the stage scene is hard to follow because the per-stage load and update methods do not match the stage numbers that call them. Stage 12 runs a method named for stage 10, stage 15 runs one named for stage 27, stage 19 runs one named for 17, and several methods carry an unexplained "Alt" suffix. Anyone adding or fixing a stage has to trace each case by hand and risks editing the wrong map. I want each stage's methods named after the stage number that uses them, with every stage loading and behaving exactly as it does now.

Right now the two dispatch switches in StageScene, one for loading and one for per-frame updates, map stage ids to private methods whose names drift from the ids. From 12 upward the mapping scrambles: case 12 calls loadStage10Alt and updateStage10Alt, 13 calls the 11Alt pair, 14 calls loadStage15, 15 calls loadStage27, 16 calls loadStage12, 17 calls loadStage15Alt, 18 the 16Alt pair, and 19 through 24 call methods numbered two lower (loadStage17 for 19, loadStage22 for 24). In the update switch, case 19 goes to updateStage17Alt and case 20 to updateStage18. The numeric argument each of these methods passes to loadMap also sits two below the stage id, so the names probably followed that value rather than the case. What "Alt" means is unclear. Either way, a reader cannot tell which map a stage loads without following each call.

The fix is pure renaming. I want every method called from case N to be named loadStageN or updateStageN, and I keep every case-to-body pairing as it is. That means renaming the method bodies, not reshuffling which body a case runs. Keeping the names and adding comments would leave the trap in place. Reordering the cases to fit the old names would move maps between stage ids, which changes behavior.

I have to watch for name collisions while renaming. The names form chains. The current loadStage15 becomes loadStage14 while loadStage27 takes the name loadStage15. Likewise the old loadStage12 becomes loadStage16 while loadStage10Alt takes loadStage12. And loadStage17, 18, 19, 20, 21 and 22 each shift up by two. If I rename in the wrong order I end up with duplicate declarations for a moment, which the compiler catches, but I also have to confirm every case ends up pointing at the body it used before. Case 17 of the update switch already calls updateStage17, which exits to stage 18. That name stays, and only its load counterpart, loadStage15Alt, is renamed to loadStage17. The update switch has no entries for 21, 23 or 24, because those stages only load a map, and I leave that alone.

While I'm in the file I'll tidy two other things. The helper initPanel only builds an NpcDialogHandler, so its name misleads. I'll rename it to say that and update every load method that calls it. The update methods all store queryEvent("shijian") in a throwaway local before switching on it, and I'll switch on the call directly. Neither touches behavior.

Other code also needs a look. StageController has its own per-stage switch in onEnter and onExit. At least its cases 21 and 22 call build methods named for each other, so it probably deserves the same treatment. I'll also check that nothing outside this class refers to the renamed private methods. They are private, so probably nothing does.

A test should pin down that each stage id from 12 to 24 still loads the same map and resource names as before. For example, 12 loads "xwc", 13 "dxbd", 14 "sls" for variant 1, 15 "sskz", 16 "ss" for variant 1, 17 "shd", 18 "hrg", 19 "cysz", 20 "qzp" for variant 1, 21 "cxt", 22 "zly" for variant 1, 23 "zjc" and 24 "lxfd". It should also check that the "shijian" event 0 still sends the player to the same target, such as 15 to 16, 16 to 15, 18 to 17 and 22 to 21.